The shared effect grid (the PieceGrid that hit and attack effects are drawn from) has misleading names across the unit, header and sprite classes and the level scene. The field in UnitPool is capitalised like a type, and the method that hands the grid over is named after a "footer" it has nothing to do with. Name both after what the grid is, consistently everywhere, so the wiring code reads correctly.

UnitPool keeps the effect grid in a protected field called EffectPool. The capital letter makes it look like a class name. The setter is attachFooter, and the only jobs of that grid are effect work: showHit calls acquire with 12 and positions the returned piece, and updateSprite keeps the acquired effect following the unit and clears effectIds once the piece is no longer occupied. HeaderBar stores the same grid as footer, SpriteLayer already calls its field effectPool but still has an attachFooter setter, and GameScene keeps its own footer field. So the same object goes by three names, and the "footer" one points a reader toward some UI strip. I want one name, effectPool, for every field, and attachEffectPool for every setter.

This is purely a rename. Behaviour in showHit and updateSprite stays the same. The field is protected, so the subclasses that reach it directly in onRetreat must switch too: HeroTypeOne, HeroTypeTwo, HeroBActor and HeroDActor. Every caller of attachFooter must move as well, including GameScene's wiring and the HeroesTest and EnemiesTest setup. EnemySpawner probably inherits its setter from SpriteLayer, but I still need to check that. I'm not keeping a deprecated attachFooter alias, because every caller is inside the project. The existing tests already cover this well enough: they only need to compile and still see effects acquired through the attached grid.